When several Robolectric tests run in one JVM, Compose screens stop redrawing once an earlier test has ended. A later test changes state, reads the screen through the console's screen reader, and still sees the old content. This happens because the earlier test left something pending that never completed. Tests then pass or fail depending on their order. Reading the screen at the start of any test should show the current Compose state, no matter what earlier tests did. That way each test stands on its own.

Right now `Screen.read()` idles the main looper with `ShadowLooper.idleMainLooper()` and then walks every root view and its Compose semantics. The trouble comes before that. Robolectric makes a new application for each test, and when a test ends it drops the main looper's pending messages and Choreographer frame callbacks. Compose's main dispatcher, `AndroidUiDispatcher.Main`, is a single instance for the whole JVM. It probably keeps flags saying a dispatch run or frame is already scheduled. If the earlier test ended before that callback fired, the flags stay set, the dispatcher never posts again, and later recompositions are never scheduled. Idling the looper can't help, because nothing is queued.

My fix is to run the dispatcher's own frame callback once, by hand, at the first read of each new test. Its `doFrame` should drain the queue and clear those marks. After that, normal posting works again. The field is private, so I reach it by reflection as `dispatchCallback`, after getting the dispatcher from `Main` using `ContinuationInterceptor.Key`. If that field ever goes away, I want a loud `IllegalStateException`, not a silent fall back to stale screens. I could reset the dispatcher's internal booleans directly, but that needs more private names, and calling the callback lets Compose clear its own state. To notice a new test, I compare the stored application with `RuntimeEnvironment.getApplication()`, so the callback runs once per test and not on every read. That matters because an extra frame mid-test might run work earlier than the test expects.

No other file needs to change. A useful test would have one test update Compose state and end with the frame still pending. A second test in the same JVM would then change state and assert that `read()` shows the new text.